The network setup builds its HTTP clients with several separate interceptor classes: one adding device info, one adding organization info, one rewriting the domain and one handling auth. Some clients get device info and one gets organization info. We want these request-decorating interceptors consolidated and renamed consistently so every client gets the same header handling. Chain order and auth behaviour must stay intact, so requests are not missing context that the backend expects.

Today `createHttpClient` adds interceptors in a fixed order: a `DomainInterceptor` wrapping the `DomainHolder`, then an optional extra interceptor, then the optional `AuthInterceptor` built by `createAuthRepository` from the auth API, domain, session and storage, and finally logging. Two of the clients in `networkModule` pass `DeviceInfoInterceptor(get())` as the extra interceptor, and one passes `OrganizationInfoInterceptor(get())`. I am folding the device and organization interceptors into one class that all three clients use. The domain-rewriting class takes over the `AuthInterceptor` name, and the token-handling class becomes `AuthInterceptor2`. The names are unclear, but they match the class definitions I am changing in the other files. I keep the builder order the same, so logging still sees the request after all three interceptors have run. The `authInterceptor` parameter type and the `createAuthRepository` return type follow the rename.

The main risk is the client that used to send only organization info. Once it uses the shared interceptor, it has to send whatever headers the device-info clients send as well. I need to confirm the merged class builds both header sets from the single dependency it gets from `get()`. Any other references to the old class names, including Koin bindings that resolve the auth interceptor by type, also need a look. A test should build each client and check that requests carry both the device and organization headers. It should also check that the domain is rewritten before auth runs.